The journal query class builds its query tree with its own set of helper names: SelectRubriqueAppender, SelectRubriqueCompleter, RubriqueDescriber, OrderByClauseFactory, ExpressionAssembler and OrderByItemFactory. The other query-building classes do the same steps with one shared set of helpers. Some of the journal names also mislead. For example, OrderByClauseFactory.createAfterWhere actually attaches the WHERE condition to the query. The journal class should use the same helpers as its siblings, so each step has one name across the project. The generated query must stay exactly the same: columns, aliases, condition, parameter and sort order.

Today this class assembles the select list as a chain. It starts with a root rubrique on societe. Then, for each further column, it alternates three calls: SelectRubriqueAppender.appendAndCreate, SelectRubriqueCompleter.completeAndCreate and RubriqueDescriber.describe, each time passing the current rubrique and the column, alias and table strings, with select1 passed to the first two. Further down, it builds the WHERE condition with ExpressionAssembler.assemble and hands it to OrderByClauseFactory.createAfterWhere on requete1, which returns clause2. The first sort item comes from OrderByItemFactory.createItem.

The sibling classes being reworked alongside this one (soldeCompte, comptes, bilan_ouverture) settle on a shared vocabulary. They use RootRubriqueFactory and RubriqueConfigurer, as this class already does. For the chained columns they use ChainedRubriqueFactory.createChainedRubrique, RubriqueLinker.linkRubriqueToSelect and RubriqueAliasConfigurer.configureRubriqueAlias. The WHERE assembly goes through WhereBuilder.buildWhere. The journal class is the odd one out: the same steps go by different names here, so anyone reading several query classes has to learn two vocabularies. The old OrderBy* names also suggest sorting where the call really attaches the condition. The existing French comment says as much: the full condition is attached to the request, which hands back the clause. That is why I move this class onto the shared names and do not write another local set.

The work is a name-for-name swap that leaves every argument alone. The call shapes match what the siblings use. createChainedRubrique takes select, previous rubrique, column, alias and table. linkRubriqueToSelect takes rubrique, table, select, rubrique and column. configureRubriqueAlias takes rubrique, alias and table twice. buildWhere takes the five expression and parameter arguments in the order assemble takes them now. The condition will go through RequeteOrderByBuilder.addWhereClause and the first sort item through RubriqueFactory.createRubrique. I still need to confirm that both exist with these parameter lists and return a Clause and an Item, because I only have the siblings' usage to go on for the others.

Some cases need care because the strings carry meaning that a careless edit could break. IDsociete is read from journal, compte and imputation3, with the aliases journal_IDsociete, compte_IDsociete and imputation_IDsociete. Those aliases must stay exactly as they are, or the result columns collide. The stored column montantimputation3 must still be exposed as montantimputation. The Idjournal from imputation3 must keep the alias imputation_IDjournal, and IDcompte must keep compte_IDcompte and imputation_IDcompte. The table passed to each link call is deliberately the previous column's table, for example "journal" when linking numerocompte. I keep that exactly as it is and do not "fix" it.

Nothing else in this class needs to move. The ParamIDsociete parameter naming, the sort options for TRI ("0" for ascending, "1" for descending) and the later items stay as they are. Once the journal class and its siblings no longer call the old helper classes, those classes probably have no callers left. I should search the project before deciding whether to delete them.

A test should build the tree from initArbre, or whatever this class exposes, and compare it with the tree built before the swap. It should check the select column names and aliases in order, the WHERE text with the ParamIDsociete parameter, and the sort order Idjournal ascending, datejournal ascending, naturecompte descending.